When a doorbell button's first phone is empty, the board writes it as "-" with the later phones after it. For example, "3=-,+393331234567,-,0456123456". Reading that line back currently drops every phone, including the second and fourth that are really there. Each "-" should count as one empty slot, so a button written and read back keeps the phones it had.

Today, ConvertitoreCampanello checks whether primoNumero, trimmed, equals "-". If it does, the whole nested block is skipped, so phones 2 to 4 are never set even when the tokenizer still has tokens. The writing side produces "-" for an empty phone in any position. The test I'm adding expects typeToString to give "3=-,+393331234567,-,0456123456" for a Campanello with phones "", "+393331234567", "", "0456123456". So the reader loses data the writer emitted, and the round trip breaks.

The fix is to drop the special case. I'll always pass primoNumero through convertitoreStringhe.stringToType, then keep the same nested hasMoreTokens chain for phones 2 to 4. This relies on stringToType already turning "-" into an empty phone, as it must for the middle "-" today. I should confirm that, including any surrounding whitespace, because the old check trimmed first. The label still comes from CampanelliUtils.makeDefaultEtichetta. The test should pin the exact written line and check that getNumeriDiTelefono matches after converting back.